Replying from the detail screen's comment popup sends the wrong data. The text the user types ends up in the reply-to slot while the content goes out empty or as a name, and the popup's hint message is what gets sent as the item id. Comments and replies should be saved against the right post, with the typed text as the content and the replied-to user's id as the target. The input hint should show that user's nickname. Today replies are effectively broken, so this matters.

In the popup, showAddComment takes hintMessage, topicId and parentId, and passes them in that order to DetailAddCommentView.bind. bind names those slots itemId, replyToName and toUserName, so the hint message becomes the item id sent to the server. The view then calls presenter.submitComment(itemId, "" or replyToName, draftText, replyPosition). The presenter's signature is (topicId, content, returnUser, type), so the typed draft lands in returnUser and the content is empty or a name. These are two separate ordering mistakes, and together they scramble every submission.

Rather than shuffle arguments at each call site, I want one consistent meaning through the whole chain: postId, userId, nickname. The popup takes and stores userId and nickname instead of topicId and parentId. bind, setSendTouchListener and setupInput take postId, userId and nickname. submitComment becomes (postId, userId, content, type), which already matches how the view calls it, and it passes the values to the interactor's configure in that same order. The interactor's configure signature probably needs the matching reorder, so that still needs a look. The hint becomes "回复" plus the nickname. For type 1, a plain comment, the view keeps sending an empty userId.

Every parameter here is a String, so the compiler will not catch a wrong order. Each caller of showAddComment must be checked to pass postId, userId and nickname in that order. So must each implementer of ItemActionListener.onItemReply, which will now receive userId and nickname first. Tests should pin down several things. The interactor should get the typed text as content and the post id as the id. A type-1 submission should carry an empty userId. Other types should carry the target userId. The hint text should include the nickname.